The product card pager adapter still extends an unclearly named base class, `dy`, and takes `di` as its fragment manager. It should be built on the standard AndroidX fragment pager and fragment manager types, so it fits the rest of the fragment code moving to AndroidX and is easier to read.

ProductCardAdaptor extends `dy` and its constructor takes a `di` fragment manager, both imported from the `unnamed` package. Its only Fragment import is still the old support-library class. Those names say nothing about which pager behaviour the class relies on. Other adapters in the project are being moved onto androidx.fragment.app types, so this one would otherwise be left mixing incompatible Fragment hierarchies. I am choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter, which the neighbouring adapters use. A product card list can probably be long, and the state adapter drops pages that are out of view instead of keeping every fragment alive, which I infer `dy` was meant to provide. I still need to confirm that.

The constructor keeps calling super(fm). The count is still fixed at construction, so later changes to mSkuList still won't show up in getCount. Callers that build this adapter must now pass an androidx FragmentManager, and getItem has to return an androidx Fragment. Both need a check. A test should confirm getCount equals the list size at construction and that getItem returns a card for each position.